Pages shown inside the app's web views (the "Sobre Nós" page, ad-hoc HTML notices, and message bodies) can come out garbled. Accented Portuguese text, or a stray "%" or "#", is mangled or cut off. The HTML should render exactly as written, since most of the app's content is in Portuguese.

WebViewActivity today hands its HTML to the WebView through loadData. The test reads that back via the shadow's lastLoadData, both for the page fetched by id ("8993") and for the html extra, which it wraps as a document with a UTF-8 meta charset. The trouble is loadData itself: it treats the string as a data URL, so non-ASCII characters, "%" and "#" get interpreted rather than shown. The meta charset alone does not stop that. I could base64-encode the content and keep loadData, but loadDataWithBaseURL takes the string as plain text with an explicit mime type and encoding. It is simpler and less error-prone. VerMensagemActivity's message view probably has the same issue and gets the same switch.

Once the activity calls loadDataWithBaseURL, lastLoadData stays null, so the tests must wait on and read lastLoadDataWithBaseURL instead. They should still pin the exact wrapped document for the html extra, including "Olá". For the fetched page they should check that "Assessoria de corrida" is present and that the title is "Sobre Nós". The url extra still goes through loadUrl, so its lastLoadedUrl check is unaffected.